Tapping the phone area on a row in the matchmaking records list can dial the wrong person: it uses whichever number was bound most recently, not that row's. A row with no mobile can also inherit a previous row's number. Each row should call its own contact.

Today `getView` strips "(24h)" from the row's mobile into the adapter-wide `phone` field, and skips the update when the mobile is null. It then gives `ContactClickListener` only the adapter. So the listener probably reads `phone` at click time, which holds the number of the last row bound, often a row scrolling into view. A row whose mobile is null also keeps the previous row's value. I could look the number up through `viewHolder.pos` and `list` instead. But handing the listener this row's number when it is built is the most direct fix, and it does not depend on the holder's current position.

I'll map a null mobile to an empty string, so no number carries over between rows. I'll keep assigning `phone`, since other code may still read it. `ContactClickListener` needs a constructor that takes the number, and it should dial that number instead of the adapter field. A test should bind two rows with different numbers and check that tapping the first dials the first number. It should also check that a row with a null mobile gets an empty number.